Every request for the message counts of stored dialogs' histories goes back to the database, even when the same dialogs were just asked about. Keep those counts in memory once they have been read. Make sure a count is never served stale after a dialog's messages are written. The point is to avoid repeated database reads on a path that is called often.

Today `DialogsHistoryStorageManager` only offers `getCountFromDb`, which builds a fresh `SparseArray<DialogsCountStorageModel>` from the database on every call. I want a `getCounts(ids)` that consults an in-memory `SparseArray` first, collects the ids it lacks into an `IntArrayList`, fetches only those through `CountMemCacheFetcher`, merges them in with `SparseArrayExt.putAll`, and returns a new array holding just the requested ids. Returning a copy keeps callers from mutating the cache. `@Synchronized` on both `getCounts` and the invalidation method keeps concurrent readers and writers consistent. If the database has no row for an id, the fetcher probably returns nothing for it, so `counts.get` yields null for that entry and the id is looked up again on the next call. That is acceptable, but a test should cover it.

For invalidation, `MsgStorageManager` drops the dialog's cached count with `invalidateCount(msg.dialogId)` for each message it stores. Other places that delete or move messages probably need the same call, and I still need to check them. `CountMemCacheFetcher` only needs to be a plain `(IntCollection) -> SparseArray` bound to its manager. I give it its own `receiver` field rather than inheriting `FunctionReference`, and drop the overrides that no longer apply. Tests should show that a second `getCounts` for the same ids does not reach the database, and that a message write forces a re-read.